The toolbar plugin panels (the overlay bar, transform bar, stack bar and the peak-labelling bar) each keep a reference to the ImageJ main window in a field oddly named `ij_2`. The name is unclear and inconsistent with normal ImageJ usage. Rename it to `ij` in all of them so the code reads plainly.

In OverlayPanel, the protected field `ij_2` holds the result of `IJ.getInstance()`, which `run` assigns before building the control bar. The "_2" suffix tells a reader nothing, and TransformPanel, StackControlPanel and the peak-labelling panel use the same name, so I rename the field to `ij` in all four at once. That keeps them consistent; changing only one would leave a mixed style. `IJ.getInstance()` can return null when no main window is open, so the field may still be null. The rename doesn't change that, but the comment in the peak panel names the field and has to be updated to match.

Because the field is protected, I still need to check for subclasses or same-package code that reads `ij_2`. I also need to search for any other reads in these files. A missed reference would fail to compile, so a clean build is the real check. There is no behaviour change for a test to cover.